The unit-install submit form builds its upload map with nullable values, so an optional field the user never filled goes out as null. Every field should reach the server as a string, with an untouched optional field sent empty. Request building then matches the non-null string maps used elsewhere.

Today UnitInstallSubmitAction walks docVM.unitInstallInputList and puts each model's inputStr into a MutableMap<String, String?> keyed by uploadKey!!. A required field that is empty triggers a toast and an early return. The check is inputStr?.isEmpty() == true, so a required field whose inputStr is still null passes it, and its null value goes into the map. Nearby code already builds its post data as MutableMap<String, String>. The callbacks alongside are being loosened to (Boolean, String?) and now call msg.orEmpty(). I want the same on the submit side: declare the map as MutableMap<String, String> and store inputStr.orEmpty().

I am not adding a fallback for uploadKey. A null key still throws, as the comment says. The required-field check stays as it is, so a null required field becomes "" instead of being caught. Tightening that check is a separate change. The submit call that takes this map probably needs its parameter type narrowed to match, and that still needs a look. A test should check that an optional null input is sent as "", that an empty required field still toasts "<inputKey>不能为空" and sends nothing, and that a filled form sends every key.